The impossible-movements check no longer builds against the reworked player physics data. The data now keeps only the vertical component of the calculated server velocity and acceleration, not full vectors. The check should compile and keep flagging the same vertical movements as before.

The check reads `calculatedServerVelocity.y` in the instant-flag rule: a rise of more than 0.6 in one move while that value is zero. It reads `calculatedServerAcceleration.y` in the acceleration comparison, where a gap above 0.01 against the absolute client Y acceleration returns true. Both reads only ever use the `y` component. The new `Physics` class drops the calculated vectors and keeps the scalar floats `calculatedServerYVelocity` and `calculatedServerYAcceleration`. Pointing the check at those fields keeps its meaning unchanged.

I could put calculated vectors back into `Physics`. But the other `Speed` check now compares against `serverVelocity` rather than a calculated vector, so dropping the calculated vectors looks deliberate. `clientAcceleration` stays a `PacketSendEvent`, so its `.y` read stays as it is. Whatever code fills these new fields still needs a look, to confirm the values match what the vectors' `y` held before.

A test should pin down two cases. First, a rise above 0.6 with zero calculated Y velocity flags at once. Second, a client/server Y acceleration gap above 0.01 returns true without resetting the streak.